Across the app, the photo capture and gallery pick handlers check runtime permissions by comparing the result of PermissionChecker.checkSelfPermission against a bare 0. This happens in the money-transfer screen, new-user registration, remittance receiver, SIM change and document upload. Comments have to explain that 0 means "granted", and a reader can't tell at a glance which branch handles a missing permission. The comparisons should use Android's named grant constant, so the intent is obvious and the code reads the same everywhere. Permission prompts and capture flows must behave exactly as before.

In this activity, the camera click handler branches on SDK level. At or below Build.VERSION_CODES.R, it first checks WRITE_EXTERNAL_STORAGE with "!= 0", requests it through PermissionActivity and returns. Otherwise it checks CAMERA with "== 0" before inserting an empty MediaStore row and launching the capture intent. Above R, only CAMERA is checked, again against 0. The gallery handler checks READ_EXTERNAL_STORAGE with "!= 0" up to R and sends the user to PermLay with PermType 4. All of this works, but the literal 0 forces the nearby comment to say that 0 means PERMISSION_GRANTED, and the intent depends on the reader remembering that.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here. I considered PermissionChecker.PERMISSION_GRANTED, since that is the class being called. However, PermissionChecker also defines denied-by-app-op values besides PERMISSION_DENIED. Comparing to the grant value alone keeps every non-granted result on the same branch as before. PackageManager's constant is also what most Android code uses, so I'll use it in every file for one consistent reading. Its value is 0, so the compiled behaviour is unchanged. The equality and inequality directions stay exactly as they are, each "!= 0" becoming "!=" and each "== 0" becoming "==".

The same pattern appears in EXT_NewUserActivity, RemmittanceRecieverActivity, SIM_ChangeActivity (which calls androidx.core.content.PermissionChecker fully qualified and stores results in booleans), Add_DocumentActivity, and probably other screens too. Each needs the import and the same swap. Some pass permission names as string literals rather than Manifest constants. That is a separate cleanup that I'll leave alone to keep the change mechanical. Those files' comments that mention zero may now read oddly. I'll leave the comment text as it is in this change and possibly tidy it later. A project-wide search for "checkSelfPermission(" followed by "0)" should catch any call sites I miss.

There is no logic change, so no new test is strictly needed. A check should still confirm the behaviour is unchanged. Up to R, a missing storage permission triggers the request and stops there, while granted storage plus granted camera launches capture. Above R, granted camera launches capture directly. Up to R, a missing read permission opens PermLay with PermType 4.